On the product edit screen, rotating the phone breaks saving. Once the screen is recreated, tapping Save does not pick up the edits typed into the product page. Edits made after a rotation should save the same as before it, so sellers don't lose changes.

The activity sets a ViewPagerFragmentAdapter on mViewPager and keeps productEditFragment and detailPageEditFragment in fields, which are probably filled inside the adapter's createFragment. The save click and other handlers read those fields. When the activity is recreated after a turn, the fragment manager brings the pages back by itself and skips createFragment. The fields then stay null or point at fragments that are no longer shown, so Save reads the wrong views. When savedInstanceState is non-null, I look the pages up by the tags the adapter gives them, "f0" and "f1", and assign them to the fields after an instanceof check. I'm assuming the adapter uses ViewPager2's "f"+id tags with default ids; that still needs a look.

I keep the lookup rather than letting the adapter create fresh fragments. New fragments would drop the restored state and make two copies. A page that is never restored stays null here and is filled later by createFragment. The test should recreate the activity, wait until the product fragment's view shows the loaded name, change edit_text_name, tap text_view_save, and check the stored itemName changed.